The active-orders share button sends straight away with no choice of channel. Users want it to ask first whether to send by SMS/WhatsApp or by another share type. The orders menu button should offer sort choices and a plate search. The existing SMS send for an order must keep reaching the right customer.

Today `SendOrderSmsListener` resolves the order's customer from the active record, or from the archived one when the active record is null. It then passes `orderCustomer.customerId` straight to `customerService.getCustomerInfo` and sends the SMS with that customer's phone, country code and name. As part of reworking the share flow, I am making the customer lookup take a long id. So this caller, and the one in `CashRegisterActiveOrdersShareClickListener`, convert with `toLong()`. The old inline Java share handler that called `getCustomerInfo(orderForDeletion.getCustomerId())` gives way to a listener that shows the send options. I considered keeping an Int overload of `getCustomerInfo`, but I prefer a single entry point with explicit conversions at the callers.

Widening an Int id to Long cannot lose information, so lookups behave as before. A missing order customer or customer record still throws. The `catch (e: Throwable)` block prints it and the send is skipped; this behaviour does not change. Other callers of `getCustomerInfo` in the project still need a check. A test should confirm that an order whose customer exists only in the archive still sends to that customer's phone.